When a movie has been removed from the server but is still kept as a favourite, opening its details screen fails. The user sees a "failed to load" toast and an empty page. The screen should still show the stored entry, with its name, year and genres, so the favourite stays recognisable and usable.

Today, when the VOD info request fails, the details fragment hides the loading indicator and shows the fail_loading_vod_data toast, then does nothing more. This happens on three paths: the load callback returns a bad vodPageInfo, the callback's failure branch runs, and the parse-task error handler resets mVodParseTask. In each case no details row is ever built, so the screen stays blank. The fragment already has loadRetriever(), which I believe builds the details from locally known data. Calling it after the toast on all three failure paths makes the stored entry render. I prefer this to building a special fallback view, because it reuses the normal rendering. I still need to check that loadRetriever() copes with partial data such as a missing stream or cast, and that the fragment is still attached when the callbacks fire.

A test should save a favourite that the server no longer has, open it from the favourites group, and assert that "Night Ferry" and "2018, Drama" appear on the screen.